The markets job tests only check that a $100 market buy for BTC, placed from the trade screen, ends on the order-completed dialog. They say nothing about the case where the user tries to buy more than their cash balance. That case should place no order. Instead it should ask the main screen to open the funding offer for the missing amount, and the user should stay on the trade screen. The existing portfolio check also looks for the ticker, while the pie chart labels positions by name. Both of these behaviours should be pinned down so regressions get caught.

Right now the single market-buy test opens the currency screen for BTC and waits for the MarketFragment view. It types "100" into editAmount, calls trade.onSliderDismissed() the way the slide-to-confirm button does, then waits for orderCompletedDialogFragment. After that it navigates to the portfolio and waits for a pie item labelled "BTC". That label is probably wrong: the pie names positions by their full name, so the check should wait for "Bitcoin" instead. I want to confirm this against the portfolio view model's labels before relying on it.

The missing case is the over-balance buy. The signed-in user holds 1000 USD. A 5000 buy should not reach the order endpoint. The app should instead start the main activity again with an AskFundingDialogScreen passed as the "screen" extra, and its availableAmount should be the cash on hand. Robolectric records started activities, so I can read the intent with shadowOf(main).nextStartedActivity. I'll wait on peekNextStartedActivity() first so the read doesn't race the presenter's work. I compare availableAmount to BigDecimal("1000") with compareTo rather than equals, because the server may return it with a different scale, such as 1000.00. I also assert that the nav controller is still on currencyFragment, which proves no order-completed dialog opened.

The two tests share all the setup up to releasing the slider, so I'll pull that into a private placeMarketBuy(amount) helper that returns the activity and nav controller. Casting to MarketFragment gives me typed access to its presenter. There is a timing edge here. The balance check only means something once the cash balance has loaded with the trading data. If I type the amount before then, the over-balance test could pass or fail for the wrong reason. The success test could also be refused because the balance is still zero. So the helper waits for market.presenter.editScale > 0 before setting the text. My guess is that editScale gets set from the loaded trading data, so it works as a readiness signal. I should check that it really is assigned at the same point as the balance and not earlier.

I'm not reaching for a new presenter hook to observe the refusal. The user-visible outcome is the activity start carrying the funding screen, and observing that keeps the test at the level of what the user sees. The test file needs a few more imports: AskFundingDialogScreen, Robolectric's shadowOf, and BigDecimal.

Together the tests should pin down three things. An amount within the balance still produces the order-completed dialog and a "Bitcoin" position. An amount above the balance produces no order and opens the funding request with the correct available amount. The user stays on the trade screen after the refusal.